There is no end-to-end check that the console's role separation holds on a secured console. A user with only the monitor role should see no controls that change configuration: no navigator entries for creating destinations or default bindings, no new, delete or stop buttons on the server list, no save or apply on settings pages, and no uninstall on deployments. Even a hand-built delete request followed by a save must leave the repository untouched and tell the user it will not save. An administrator doing the same must still remove the server.

The test class already drives a secured console through `ConsoleSession.secured` with a tomcat-users style roles file. It signs users in with `signIn`, reads the navigator, and follows links with `opened` and `ConsoleSession.link`. The neighbouring secured test ends by fetching the secure logon action. Nothing there yet pairs a read-only role with an administrator on the same repository. The question I want answered is whether a monitor can change anything, both through what the pages offer and through requests the pages never offer. How far the production code already enforces this still needs a look. This work only adds a test, so it pins down current behaviour and will expose any gap.

I will build a repository with one application server, `s1`, under `node1` in `localCell`, and a roles file with `mo` as monitor and `ann` as administrator. For the monitor I check what is absent from the rendered HTML. The navigator must have no `/SelectDestinationType.do` or `/DefaultBindings.do` links. The server collection must have no `button.new`, `button.delete` or `button.stop`. The session manager detail reached from the server page must have no `save` or `apply` inputs. The deployment collection must have no `button.uninstall`. Absence checks alone are weak, because a monitor could still post directly. So I also post the collection delete and the delete confirmation by hand, then request a save through `syncworkspace.do`.

The assertions that matter most are on disk. After the monitor's save, the `s1` server directory must still exist. The save response must contain the text "not save changes to it.". Matching only a fragment keeps the test from breaking on small wording changes.

For contrast I log the monitor out through the logout action and sign in as `ann` in the same session. This also checks that the workspace and role do not leak across the logout. The administrator must see `button.delete`, and the same delete-and-save sequence must remove the directory. Without this half, a console that simply refused all saves would pass the monitor checks. I close the session in a `finally` block so a failed assertion does not leave the server running.